Several operations on a HiddenSet throw a NullPointerException when the set has no record list yet, meaning its records field is null. This covers removing a record by index or by value, clearing all records, checking whether a record is a member, and checking for duplicate keys. An empty, uninitialised set should behave like an empty set and not crash its callers.

Right now HiddenSet dereferences `records` directly in `removeRecord(int)`, in the index lookup at the start of the record-based removal, and in `removeAllRecords`, `recordExists` and `containsDuplicateKey`. If `records` is null, every one of them throws. The cause is probably that `records` is only allocated at some point after construction, so a set that has never had a record added is left with a null list. I could allocate the list eagerly and close the gap once. But I don't know every place that assigns or relies on `records` being null, so I'd rather guard each entry point so that null behaves as empty.

Null has to give the same result an empty list would. `removeRecord(int)` silently ignores the index, just as it already does for out-of-range indexes. The record-based removal treats null as index -1, so it still throws FMIModelException with the invalid-record message, the same as for a record that isn't a member. `removeAllRecords` does nothing. `recordExists` and `containsDuplicateKey` return false. Other methods in the class that touch `records` still need a look for the same problem. Tests should build a set whose `records` is null and check each of these results. They should also confirm that removing an absent record still raises the expected exception and not a NullPointerException.